In bet builder mode, the odd view can crash with a null pointer exception when it receives a trigger that is itself null. Such a trigger should simply leave the view unchanged, like any other trigger that does not qualify for an update.

In bet builder mode, OddView decides whether to refresh by inspecting jalvedorTrigger. It calls getData() and checks whether getPellaDex() has items, or whether getActionType() is REMOVE_FROM_JALVEDOR, ADD_TO_JALVEDOR or OTHER. The condition guards against a null getData(), but not against the trigger itself being null. A null trigger therefore throws on the first getData() call. The fix is to put a null check on jalvedorTrigger at the front of the existing condition. Short-circuit evaluation then skips the whole block, which matches the comment's intent that non-qualifying triggers leave the view unchanged. I prefer this over catching the exception, and over returning early from the enclosing method, because I don't know what else runs after this block.

getActionType() is still compared by calling equals on its result. If it can return null with non-null data and an empty PellaDex, that would still throw. That needs a look. Flipping the comparisons to constant.equals(...) is probably worth considering.

Where null triggers come from still needs checking too, likely an observable or callback elsewhere. A test should feed a null trigger in bet builder mode and assert no exception and no view update. Regression tests should confirm that triggers with builders, or with each of the three listed action types, still update the view.